ProviderNode reads like a generic value provider: it implements ValueProvider, builds a ProviderResult and fills a field called value. What it actually does is supply parent data carrying an alignment for layout. It should say that in its interface, result type and field, so the layout code reading it is understandable.

Today ProviderNode.provide takes whatever object it is handed. If that object is a ProviderResult it reuses it, and otherwise it creates a new one. It then stores a ProviderValue wrapping the node's ComposeAlignment in result.value and returns the result. The behaviour is right, but the names hide it. The object is parent data handed up to a layout, and the field it fills is an alignment. So I am moving the class onto ParentDataProvider, renaming the method to createNode and the result type to ParentData with an alignment field. The reuse-or-create logic stays exactly as it is.

The null case and the wrong-type case must still both fall through to a fresh ParentData. An existing instance must still be mutated and returned, not copied. Every implementer and caller of the old ValueProvider and ProviderResult names probably needs the same renames, and that still needs a look. A test should check that an existing ParentData comes back as the same instance with its alignment replaced. It should also check that null or a foreign object yields a new ParentData wrapping provider.